Dialogs each attach their custom title and menu through a different helper call: setupHeadMenu, setupMenu, attachMenu, showMenuDialog, setTitleWithMenu, TitleMenu.attach and others. This makes the code hard to follow and maintain. Every dialog should set up its title and optional menu the same way.

In TaskSelectionDialog the head button wiring calls DialogHelper.setupHeadMenu with the title and an ActionMenuProvider. Other dialogs reach the same outcome through a different call each time. ReportItemDialog even switches between setTitle and setTitleWithMenu depending on whether a refresh menu is wanted. I'm folding all of these into one DialogHelper.setupTitle(dialog, title, listener). A dialog without a menu passes null as the listener, as ReportItemDialog and ClientListFilterDialog will. Keeping a separate title-only overload would just recreate the split I'm removing. setupTitle therefore has to tolerate a null listener and simply show the title.

This file also needs its CalendarInfo import moved from db.entity to db.model, to match where that class now lives. Every other caller of the old names has to switch over too, otherwise the build breaks. A test should check that a dialog passed a null listener shows its title with no menu icon, and that one passed a listener shows both.